A job-search link that carries map viewport bounds (IsViewportEnabled plus the four corner coordinates) should work the same when it arrives as a push as when it opens the search screen directly. The push route must hand those bounds to the job search and must not crash. Right now nothing guards this, so it can break unnoticed for anonymous users.

The existing tests in this class check that the viewport fields end up in the search params, for example that getViewportTopLeftLongitude reads 28.9. That only covers the direct route. The push route goes through RelatedUtils.pushControl with a Uri and an activity. As I understand it, that route reaches the search by posting a sticky TalreNiaJobSearchEvent on the default EventBus rather than by building the screen. So the thing to test is that event's getSearchParams. I'll send the same app://CandidateJobSearch link with the same coordinates through pushControl, using a freshly set-up FragmentActivity from Robolectric. Then I'll assert that the top-left longitude is 28.9.

Two details keep the test reliable. First, I reset the bus with the freshEventBus helper from TalreNiaInterviewsFragmentTest. Otherwise a screen registered by an earlier test could take the sticky event first. Second, I read the event with removeStickyEvent, so it does not leak into later tests. I set the oauth type to ANONYMOUS_BLUE because pushControl probably branches on the user type; that still needs a look. If the push route posts nothing or crashes, the test fails, which is the intent.